The email registration screen passes bare numbers where Android expects named values. It shows toasts with a literal 0 for the duration and opens its SharedPreferences cache with a literal 0 for the mode. It also imports the R class explicitly from com.coder.kzxt.activity. The behaviour is fine, but the code is harder to read and draws lint warnings. The call sites should use the framework's named duration and mode values, with no change to what users see. The phone registration screen should get the same cleanup so the two stay consistent.

RegisterEmailActivity reads its cache through getSharedPreferences(Constants.CACHE_FLAG, 0). It shows several toasts with a literal 0 as the length: the "网络未连接" message when there is no network, the "获取失败：" and "网络连接异常" messages after the dynamic-code request, and the "网络连接异常" fallback after registration. The "注册失败：" toast on the same path already uses Toast.LENGTH_LONG, so the file is inconsistent with itself. There is also an explicit import of com.coder.kzxt.activity.R. I expect the activity lives in that same package, which would make the import redundant, but I still need to check the package declaration before I drop it.

The fix is to use the named constants with the same values. Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0, so nothing changes at runtime. I could instead add a small toast helper in PublicUtils. That would touch more code than a readability cleanup calls for, and it would spread to other screens, so I'm keeping the calls inline. I'll keep LENGTH_LONG where it already appears rather than forcing every toast to one length.

RegisterPhoneActivity needs the same treatment. Its literal 0s become LENGTH_SHORT and its literal 1 becomes Toast.LENGTH_LONG. While I'm there I'll rename the misleading local imsi to devicesId, since it holds the result of getIMEI; the auth string built from it stays the same. There is no real behaviour to test. What matters is that the project still compiles after the R import goes, that the toasts keep their current durations, and that prefs written under CACHE_FLAG are still read back the same way.